The List activity has dead code: a local that only copies `foundId` before it is passed to `addNewShoppingItem`, and `LinearLayout` lookups whose results are never used. These clutter the code and raise unused-variable warnings. The cleanup must leave behaviour exactly as it is.

When an item already exists in a category (`foundId >= 0`), the code copies `foundId` into `itemId` and passes that to `addNewShoppingItem`. The copy adds nothing, so I will pass `foundId` directly. In the method that updates the title, the non-empty branch looks up `R.id.tab_list` and `R.id.mainBottomLL` into `layout` and `layout1`, and never reads them. The empty branch fetches `mainBottomLL` into an unused `layout`. I will drop those three lookups. The `llHead` lookup in the empty branch stays, because it sets the background to white.

Removing a `findViewById` call whose result is ignored should not change behaviour. The same kind of cleanup goes into the sibling activities: an unused colour array in MainShop and a repeated `getStringExtra` whose result is thrown away in EditList. There is no logic to test. Building without the unused warnings and a quick check that adding an existing item still works is enough.